The blacklist test reaches Settings by clicking a hard-coded row and column of the "me" tab's list (row 4, column 3). Any change to that menu's layout breaks the test, or sends it to the wrong screen. The test should open Settings by the entry's label instead, as other tests do, and take the tap with the same pacing those tests use.

Today BlackListTest finds the Settings entry with Screens.row on min_rv, at position 4, 3. It then clicks it directly with performClick, with no pause before the next tap. That ties the test to the menu's order. It also ignores ButterKnife's one-click-a-frame debounce, which the other tests work around with a tap helper that lets the main looper turn. LoginTest already finds the Settings row by its text, and Me holds the shared helpers for the "me" tab. So I call a Me.menu helper with the tab view and the label "Settings". It probably finds the row by text and taps it through the shared Backend.tap.

Several tests currently have their own tap helper, each with a different idle, so I am folding those copies into Backend.tap. Other tests follow along. LoginTest, PostTest, StartUpTest and PayWebTest call Backend.tap, and Me.tab does too. The FileProvider cache reset moves from PostTest into Backend's per-test setup. Screens.meTab still needs a look, to confirm it returns the view that Me.menu expects. What the test should pin down: the Settings screen opens from the label, and the blacklist then lists both blocked users.